Chart and indicator code uses two parallel bar types, BarModel and SubsBarModel. Callers keep converting between them, and it is unclear which one a given path expects. Bars should be represented by SubsBarModel alone, so the conversions disappear and bar handling is consistent everywhere.

In UiCallbackDispatcher, branch 7 takes a list of parameter definitions and an IndicatorModel. It casts its input to BarModel, then maps each (paramId, isAbsolute) pair to one result. That gives one entry per definition, in order, with null wherever the bar lacks indicator values, this indicator or this parameter. The bar reaching this branch probably starts as a SubsBarModel that elsewhere gets wrapped through BarModel.from or BarModel.createFrom. The plan is to move those factories onto SubsBarModel and use SubsBarModel as the single bar type across the chart, legend, renderer and shape code. I could keep BarModel as an alias or subclass, but that would leave two names for one concept.

Here the change is only the import and the cast. The mapping logic stays as it is. The cast would throw if any caller still handed in an old BarModel, so I need to check every producer feeding this callback now passes a SubsBarModel. A test should run branch 7 with a SubsBarModel and check that the result size equals the number of definitions. It should also check the order is kept and that nulls appear for missing values.